The records test suite only checks that a flight is recorded: the header's stats and the log files on disk. Nothing checks what users do with a recorded flight afterwards. No test opens it in the replay list or plays it back on the replay page. Nothing backs up the flight history and restores it after it is lost. The replay file reader, the wind level bands and a refused backup are untested too. These paths can break without any test failing. I want end-to-end tests for each one, built on the same simulated flight.

The suite's flight setup is also fragile. It has to bring back the recorder's log thread after Robolectric shuts it down at the end of each test. It does not do this reliably, so it needs to.

Right now `fly()` revives the recorder in a roundabout way. It reads the private `logThread` field on `FirmLogRecorder`. Only if that thread is no longer alive does it swap in a new `HandlerThread`, whose `onLooperPrepared` calls `FirmLogRecorder.initHandler()`. This has two weak spots. First, after `onTerminate` quits the looper, the old thread may still report itself alive for a moment, so the swap gets skipped. Second, the handler is installed on the new thread's own schedule. Frames the link passes on before that can reach a dead handler.

I would rather build the replacement directly. I start a `HandlerThread` and take its `looper`, which blocks until the looper exists. I then construct the recorder's nested `MessageHandler` on that looper by reflection and set it into the `handler` field, every time and without any check. Once `fly()` moves past this point, the recorder has a live handler. I still need to confirm that `MessageHandler` takes a `Looper` as its only constructor argument, and that the field is named `handler`.

With a reliable flight in place, I add tests that follow it through the app. The replay list test starts `FlightReplayActivity` and expects one row whose info text reads "01:35  120m  25m". Clicking the row should start `FlightReplayDetailActivity` with the header's `fileDir` in `pathList`. The replay page test opens that detail screen directly and expects `tv_distance` to show 120 and `tv_height` to show 25 once playback has run. Both screens do their work in the background, so I need a small helper that sleeps briefly and advances the main looper in steps. A single idle call would not let the background threads post back.

The backup test is the trickiest. The document picker's answer is a content URI that the shadow content resolver connects to a real file, for both reading and writing. Robolectric gives each test its own external files folder, but the app's file manager probably keeps the first folder it saw. So I link a `FlightReplay` folder under this test's external folder to the folder that actually holds the flight. The export must produce a zip containing `database/map.db` and a `.txt` replay under `external/FlightReplay/`. For the restore, I go through the confirm dialog and pick the same zip. I then delete the headers and the replay file and run `RestoreProvider` along with `LitePal.initialize`, which stands in for the next app start. After that, flight 7 must come back with its date, and the replay file must be non-empty again.

The parser test pins down frame handling at the byte level. The file holds a fix frame, then twelve state frames of 103 bytes each, then a lost-link frame. That is more than 1 KiB, so at least one frame is cut across two reads. The test expects fix data with `flightNo` 7, and 13 parsed items. The first twelve must be unlocked, and the last must have a lost time of 1. Parsing a missing name must call the error callback with a message that mentions that name.

The remaining edge cases are cheap to cover. Wind speeds at band edges (0.1, 3.0, 3.5, 61.0 and 62.0) must give the same level from `WindLevelFormatter.toLevel` and from `FlightItemHeader.windLevel`, so the two screens cannot drift apart. On a fresh install, `exportTo` must throw `IOException` because there is nothing to back up. `stageRestore` with an archive that has no map.db must also throw. After that, no pending file may exist and `restorePending` must return false.